Several string constants in Strings are named for something other than what they hold. For example, levelFlag holds the "curtain" event key, and optionsTitle holds the save-progress question. Call sites read misleadingly as a result. The constants should be named after their actual content and use so the script-event and dialog code can be understood and maintained correctly.

In ActionHandler, resetUnit sets the battle flag, puts the script key Strings.levelFlag, and turns on always-repaint. That constant's value is "curtain". TileMap removes the same key when the sliding bars finish, so this is the curtain event and not a level flag. openOptions builds the save dialog from Strings.optionsTitle, whose text is "是否保存进度?". It is the save prompt, not an options title. The flash and shake keys, the delete/overwrite/saved texts, the sound dialog strings and the role table path have the same naming problem.

I am renaming these constants in Strings rather than adding aliases. Aliases would leave two names for one value, and the old names would keep misleading readers. Every reference has to move with the rename: TileMap, InfoPanel, GameScreen, this file, and ScriptedPlayTest. Other users still need to be found, and the compiler will flag them. The string values stay exactly as they are, so scripts keyed on "flash", "shake" and "curtain" keep working. The existing test that flash, shake and curtain show and end should keep passing unchanged apart from the new names.